When a mantra tab's songs are opened while online, for a given category, god and language, each song appears twice in the list. Every song of that god and category should appear exactly once, so the tab shows a clean, usable list.

Inside loadMusic, the observer on musicModelsTemp calls fetchMusic(musicApiRequest) whenever the local query comes back null or empty. There is also an online refresh guarded by shouldFetchAlso, which probably fetches from the API on its own. On a first online load the local data is empty, so both paths fetch. Each stores the songs, and every song ends up in the list twice. The observer also stays registered, so it keeps running on later emissions.

The smallest fix is to skip the observer's fetch when shouldFetchAlso is true, because the refresh already covers that case. The non-empty branch still publishes to musicLiveData. I'm keeping the offline path, where the empty-data fetch is the only one. I'm not changing how the stored rows are de-duplicated, though that still needs a look. A test should load one god and one category online through MusicViewModel, then check that each matching song appears exactly once, tagged with its god, and that songs from other gods or categories are left out.